When an article opens in a web view, the device screen text leaves out the article, because the web view counts as not shown. Tests then have to dig into the web view to check its content. The screen should include a web view that holds a loaded page, so a test can check the article text straight from the screen.

Right now `shown` asks for `isShown()` and a non-empty `getGlobalVisibleRect`. Under Robolectric a `WebView` gets no real layout from its engine: its height is the page's height and its frame comes from the engine, which the host lacks. So its visible rect is probably empty and the view gets dropped as unreachable, and the article test has to pull the data out through `shadowOf(article).getLastLoadDataWithBaseURL()`. I don't want to drop the size check for every view, because a zero-sized ordinary view really is one no finger reaches. Instead I keep `isShown()` as required and add one exception. A `WebView` whose rect is empty still counts as shown if it holds a page, either through `getUrl()` or through the shadow's last `loadDataWithBaseURL` data. An empty web view that never loaded anything stays hidden.

The screen rendering probably also has to put the loaded content into the text. That still needs a look, since the new test needs `screen` to contain the article sentence. The detail-activity test can then drop its `WebView`, `R` and `shadowOf` imports and just assert that the screen contains "海拔 1000 米以上的山地". That pins down that the web view's content reaches the screen.